The card deep link still pulls a SignInRequisite from the DI graph, passes the card number as a path param, and reads configuration through the AppConfigs object. Bring cardRoute in line with the other destinations: a plain sign-in flag, the card number as a query parameter, and the current configuration accessor.

Right now cardRoute resolves SignInRequisite lazily from AppGraphHolder.graph() through Kodein on every invocation. It hands it over as requisites = listOf(signInRequisite), puts cardNumber (or an empty string) in with .param, and reads delay from AppConfigs.requireConfiguration(). The edit-profile destination is moving to isSignedInRequired = true, and both it and the invoicing destination are moving to the top-level requireConfiguration(). The card route is probably expected to follow the same CacheEntry shape, so I mirror them rather than keep a DI lookup just for this one route.

I drop the Kodein and AppGraphHolder imports and set isSignedInRequired = true. Delay stays sourced from the configuration, through the new accessor. The card number moves to .query("cardNumber", …), and the empty-string fallback for a null number stays. I still need to check that the navigation code reading this entry expects a query parameter and not a param. A test should pin down three things: the built deep link carries cardNumber as a query value (empty when null), isSignedInRequired is true, and delay equals the configuration's delay().